When an app ad is downloading on the video tab, its convert card shows the progress, but the pager's action button for that same ad page keeps showing its pre-download text. For example, it does not read "Install now" once the download has finished. The action button should follow the same download state as the card, so the two never contradict each other on one page.

In AdConvertCardBlock, the download status callback updates the card and records lastDownloadStatus from downloadInfo.status. Nothing leaves the block, so the pager's action button never learns about the download. It lives outside this block and is probably bound through DetailBottomCommentEventViewModel, which is activity-scoped. That view model exposes a download-info wrapper, so the simplest channel is to publish into it from the same place the card updates. I get it with ViewModelProviders.of(getActivity()) and set a map holding "media_id" (feedItem.item.getId()), the DownloadInfo and the computed progress as "download_percent". Putting the media id in lets the button side ignore updates for an ad that is not its page, which matters because several pages share the activity.

The consumer of this wrapper still needs a look to confirm it reads these keys and filters by media id. Since setValue is used, the callback must run on the main thread, and that is worth checking. On a related point, the comment repository currently shows an ad's convert row in any video's comments, so it should check the ad's id against the media id.

Tests should pin that a wifi one-tap download makes the pager's button text read "Install now". They should also pin that the comments of the video after the ad hold no ad row.